The bus line list in BusLineListActivity and the new all-buses tab in the nearby-bus screen both show school-bus line names with the chosen line highlighted, but through separate adapters. The list should look and behave like the tab's line grid, so both screens stay consistent.

Right now listviewShow builds a SchoolBusListAdapter from BusLines and list_line, sets it on list, and calls setChecked(0) so line 0 starts highlighted, matching the stations of line 0 that disposeResult shows. The new SchoolBusGridAdapter already covers this. It is a plain BaseAdapter over busLines.getData().getLines(). It inflates item_bus_line, sets the line name, and paints the checked row Color.rgb(255, 195, 0) and the others white. Because it works in either a grid or a list, I can swap it in with the same constructor arguments and keep the setChecked(0) call and the comment. I also drop the old import.

One catch is that the grid adapter accepts the station ListView but ignores it. Anything the old adapter did with list_line, such as refreshing stations when a line is tapped, has to live in the activity's own click handling, and I still need to check that. Once nothing else references SchoolBusListAdapter, it can probably be deleted. A test should check three things: line 0 is highlighted on first show, setChecked moves the highlight, and getCount equals the number of lines.